The subscriber that saves a theme template extends an unclear type, `c.bu`, and overrides methods named `a` and `d_`. That makes it hard to read and to pair with the standard RxJava types. It should use RxJava's `rx.Subscriber` and its usual callback names. Its behaviour should not change.

SaveThemeSubscriber extends `c.bu<Boolean>` and overrides `a(Boolean)` for the result and `a(Throwable)` for failures. `d_()` is an empty completion hook. Because both handlers are named `a` and differ only by parameter type, it is easy to confuse them, and it is unclear what contract the base class imposes. I am switching the base class to `rx.Subscriber<Boolean>` and renaming the overrides to `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are. `onNext` still clears the model cache and calls `view.onFinish()`. `onError` still calls `onFinish` and then passes `toVolleyError(e)` to the view. `onCompleted` stays empty.

The same `bu` pattern appears in the other Boolean subscribers, including SendResultAction, SendThemeSubscriber, the ThemePresenter subscribers and SubmitObserver. I am converting them all together so nothing is left extending the old type. The places that subscribe them probably need a check that they accept `rx.Subscriber`. A test should confirm that `onNext` clears the cache and finishes the view, and that `onError` finishes the view and reports the converted error.